The data-binding classes for delivery options and the other checkout screens look up their binding-variable ids and view ids through several differently named holder classes in packages such as res, layoutids and app. These do not agree with the ids the app module itself generates for com.selravik.ksa.tortalio. Code that calls setVariable with the app's own variable ids, or inflates these layouts, should find that the variables are accepted and that id-mapped views such as the delivery subtitle are resolved. Today that agreement is not guaranteed. Every binding class should rely on the app's own generated ids.

In DeliveryOptionBindingImpl, setVariable compares the incoming variableId against BindingVariables.orderType, viewModel and timeSlotinfo from the res package. The setters announce changes through notifyPropertyChanged with the same constants. The LiveData listener for isEmptyTimeSlot only sets dirty bit 0x1 when fieldId equals BindingVariables._all. The static block maps ViewIds.tvSubTitle to slot 3. Callers probably pass ids from the module's generated BR class. If the res holders do not carry identical integers, setVariable quietly returns false and the row never receives its time slot or view model. The sibling bindings show the same pattern, but they import their holders from other packages (layoutids, app). That makes it unclear which set is authoritative.

The cleanest fix is to import com.selravik.ksa.tortalio.BR and R directly. Then variable ids come from BR, view ids from R.id, and included layouts from R.layout, as in ProductAdjustLayoutBinding. I could instead keep the holder classes and make each one alias the generated values. That would leave three or more parallel packages to keep in sync, and it keeps the indirection that caused the mismatch. Referencing the generated classes gives one source of truth, and the compiler flags any id that does not exist there.

I am only changing where the constants come from. The dirty-flag layout stays as it is: 0x1 isEmptyTimeSlot, 0x2 orderType, 0x4 viewModel, 0x8 timeSlotinfo, 0x10 full rebind. The slot numbers and setter logic stay the same too. One detail needs care. This file compares fieldId against _all, while some siblings use all. I keep each file's existing member name rather than normalising, and I still need to check that BR exposes the name each file uses. I also need to confirm that R.id.tvSubTitle, R.id.crm_id_space7, R.id.icon, R.id.valueText and the other mapped ids exist in the app's R. The same import swap has to go into every binding class that still uses the old holders, not only the ones I have open.

A test should inflate the delivery option row and call setVariable with BR.orderType, BR.viewModel and BR.timeSlotinfo. Each call should return true and store its value, and an unrelated id should return false. It should also check two listener behaviours. Firing the isEmptyTimeSlot listener with BR._all should set bit 0x1, and any other field id should request no rebind. Finally, the view registered under R.id.tvSubTitle should be bound into slot 3 and reachable from the binding.